When storage permission is already granted before MenuActivity starts, nothing checks that the bundled assets are copied at once. A regression here would leave the slideshow without its input images and go unnoticed. The menu tests should cover this startup path.

The existing menu tests exercise taps on the layout's children and check which activity starts next. None of them covers the path where WRITE_EXTERNAL_STORAGE is already held when MenuActivity launches. In that case the activity probably skips the permission request and starts its asset copy directly, with a progress status showing while the copy runs. If that branch breaks, the HappyBirthday input_temp folder never gets filled, and the failure only shows up later in the flow.

I will add a Robolectric test. It grants the permission on the application shadow through RuntimeEnvironment.getApplication(), builds and sets up MenuActivity, then uses Device.idleUntil to wait until menu.progressStatus is null. The final check is that com.video.love/HappyBirthday/input_temp/0.png exists as a file under Device.storage. I wait on progressStatus instead of idling a fixed amount because the copy is asynchronous. The test needs an import of RuntimeEnvironment. I still need to confirm that Manifest is already imported in this file.